In the shipment warehouse view model, the stock search result held for status filtering is named `result2`, even though it is the only search result in this part of the method. The name suggests a second result exists. It should get a plain name so the code is easier to read and maintain.

Right now the method builds a `condition`, sets `locationCodeEqual` only when locations are in use, calls `zsApiAccess.stockSearch` and stores the response in `result2`. It then iterates `result2?.results`. For each stock it skips entries whose lot or lot2 doesn't match `resultDetail` when those features are enabled. Per the comment, it keeps the first stock per status code and skips null statuses. The "2" suffix does nothing useful here. I'll rename the local to `result` and update the one reference in the `forEach`. Behaviour stays identical.

Before renaming I still need to check that no other `result` is declared in the same scope of this function. A clash would either fail to compile or shadow an outer value and quietly change which object the loop reads. If something else in the method still uses `result2`, it has to be renamed too. No new test is really needed. The existing status-list tests, if any, should keep passing, confirming that lot filtering and first-per-status selection are unchanged.